The UI test helpers can only read and tap text inside an activity's own window, and only text that is already visible. Many screens in the longer flows put their next button or choices below the fold of a scrolling layout, and some choices appear in a separate window such as a dialog. Tests then cannot reach those views the way a user would. They fall back to clicking bindings directly, which proves less about the screen. The helpers should find, read and tap text in any given window. When the wanted text sits in a scrolling area, a tap should first bring it into view, as a finger would, before tapping it.

Today `shown`, `onScreen` and `tap` all take an `Activity` and work on `activity.getWindow().getDecorView()`. `onScreen` keeps only the text views from `views(activity, TextView.class)` whose `getGlobalVisibleRect` is true. `tap` polls up to 20 times, running the looper 250 ms each time, until the text is on screen. It then dispatches a down and an up event at the view's centre, taken from `getLocationInWindow`. There are two limits. A view that exists but is scrolled out of sight never becomes visible, because nothing scrolls it, so the wait simply runs out and fails. And a view in another window, probably a dialog, is never searched at all. That pushes tests like the authorization walk-through to call `performClick` on bindings instead of tapping shown text.

I want the root view to be the real parameter. `shown`, `onScreen` and `tap` each get a `View window` form that does the work. The `Activity` forms stay as one-line delegates to the decor view, so existing callers are untouched. The private `onScreen` then walks `views(window, TextView.class)`. I need to check that `views` and `findAll` have `View` overloads that search the whole tree, including views that are not visible.

For scrolling, inside the wait loop I call `requestRectangleOnScreen` on every text view that `findAll(window, text)` returns, covering the view's own bounds with `immediate` set to true. Parents such as a ScrollView or RecyclerView then scroll it in at once, without animation. I ask every match rather than the first one, because the same text may also sit in an off-page or hidden copy, and the later visibility check picks whichever actually lands on screen. If none does, the assertion still lists `shown(window)`, so the failure names what was visible in that window.

I also split out a `tap(View window, View v)` for tapping a view already in hand, for example one reached through its parent. It first asserts that `v` is visible. One caveat: the coordinates come from `getLocationInWindow`, so `window` must be the root of the window that `v` belongs to, or the events land in the wrong place. Tests should pin down a few things: a tap on a button that starts below the fold of a scrolling screen reaches it, a tap in a dialog's own root view works, and tapping text that never appears still fails with the shown texts in the message.